The GPS settings failure handler switches on bare numbers (6 and 8502) for location-settings status codes. These rely on comments alone to explain them, which makes them easy to misread or mistype. The handler should name each status code so the intent is clear. The same cleanup is wanted across the location code.

In GpsSettingsFailureListener, the failure callback casts the exception to ApiException and switches on getStatusCode(). Case 6 means resolution required: it casts to ResolvableApiException and tries to start the resolution, logging through DebugLog if the PendingIntent can't be sent. Case 8502 means the settings change is unavailable and builds an error message telling the user to fix things in Settings. Only trailing comments explain what the numbers mean. Play Services already defines these values as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Switching on those constants after importing the class documents the cases and lets the comments go.

Behaviour shouldn't change: both are compile-time int constants, so they still work as case labels, and the branch bodies stay as they are. Elsewhere I'm doing the same replacement. setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY in GpsManager and CreateGeoFenceFragment. The errorCode != 0 check in BaseActivity becomes a comparison against ConnectionResult.SUCCESS. Since nothing changes at runtime, existing tests of the resolution and unavailable paths only need to keep passing.